PermissionsManager talks to the event bus, the activity lifecycle and the alert dialog builder through short, unclear names such as b_2, h_2, j, l, a, c, r, h, o and t. Nobody can tell from reading it what it registers with, what it subscribes to, or what the permission dialogs look like. It should use the plain, documented event bus, lifecycle and dialog API, the same one the other managers in the app are moving to. Behaviour must not change: the same dialogs, buttons, registration timing and permission result handling as today.

Right now the class takes an eventBus typed as b_2 and registers itself in init with j(this). It attaches an anonymous LifecycleObserver through lifecycle.a(observer). In ON_DESTROY it unregisters from the bus with l and detaches the observer with c. Both dialog helpers chain r, h, o and then either t or a().show() on AlertDialog.Builder. The result handler carries an @h_2 annotation. The logic itself is sound, but every call site is unclear. Anyone maintaining the permission flow has to guess that j and l are register and unregister, or that o is the positive button.

Going by how each call is used, the mapping is clear. b_2 is the Otto Bus and h_2 is Otto's Subscribe. On the bus, j and l are register and unregister. On Lifecycle, a and c are addObserver and removeObserver. On the builder, r is setTitle, h is setMessage, o is setPositiveButton, t is show and a is create. I could add small wrapper helpers over the unclear names, but that only hides the problem and keeps a second vocabulary around. Switching to the real types means the constructor signature changes to take a Bus, so every caller that builds a PermissionsManager has to pass that type.

I am leaving behaviour exactly as it is. showPermissionDialog still uses compareAndSet on dialogShowing, still clears the flag before calling onOk, and still calls show() directly on the builder. showPermanentlyDeniedDialog still attaches its dismiss and cancel listeners and still goes through create().show(). Both paths end in a shown dialog, so I am not merging them here. The teardown order also stays the same: unregister from the bus first, then remove the observer.

Other files have to move in step. GlobalEventHandler, AvatarManager and OC1OrderTrackingManager use the same bus type and the same register, unregister and subscribe names, along with lifecycle and RxJava names that are just as unclear. They all need to agree on one Bus type, or injection will fail to line up. The dependency providers that construct these managers probably also need a look so they hand out a Bus.

A test should pin down three things. First, constructing the manager registers it on the Bus, and destroying the activity unregisters it and removes the observer. Second, a PermissionResultEvent posted on the bus reaches onRequestPermissionResultEvent through @Subscribe, and a request code that is not in pendingRationales is ignored. Third, each dialog shows the expected title, message and positive-button text, and a second request while a dialog is open does not open another one.